The Actor class is cluttered with pass-through aliases. Several methods do nothing but forward to another method: setKind calls setType; setFacing, resetMotion, setState with a direction, animation and motion, restore and refresh all call moveTo; resetState and resetAnimation call reset; step calls update. Because of this, callers use different names for the same operation, which makes the code harder to read and search. One name should remain for each operation, and every caller should use it. The screen-position helper on the battle screen is also being renamed, and Actor must keep compiling and behave the same.

Right now Actor has a thin layer of wrappers over real work. setKind forwards to setType. Five three-int methods (setFacing, resetMotion, restore, refresh, and a three-argument setState) forward to moveTo. resetState and resetAnimation forward to reset, and step forwards to update. None of them add behaviour. Having several names for one operation means readers have to check each alias to confirm it really does nothing more. The three-int setState also sits right next to the four-argument setState(int, int, int, boolean), which sets behaviour state, and that overload is easy to misread.

I'll remove the wrappers and keep one name per operation. For the animation reset, I'll rename reset itself to resetAnimation instead of keeping reset. The name describes the effect: it empties moveQueue, clears queued and blocked, calls moveTo(flags[9], flags[11], 0), and zeroes flags[6]. The body stays exactly the same. I'm not keeping the aliases as deprecated shims, because each one only invites more drift.

In the same pass, BattleScreen's isoToScreen becomes toScreenPos. Actor calls it in two places, both of which need updating: in setSprite when the tile differs from the requested col/row, and in stepQueue. BattleScreen's own placement helper already switches from resetMotion to moveTo. The remaining work is a search of the rest of the project for setKind, setFacing, resetMotion, restore, refresh, the three-argument setState, resetState, reset, and step on Actor instances. Each one needs to move to setType, moveTo, resetAnimation, or update. Callers of reset are the ones to watch: any call that used to go straight to reset must now use resetAnimation.

Since the change is meant to be behaviour-preserving, a test should check that resetAnimation still clears the queue and flags and resets the animation as before. It should also check that toScreenPos gives the same coordinates isoToScreen did. The four-argument setState should keep setting the mode flag unchanged. A full compile will catch any caller I miss.